When the photo viewer opens, its enter animation sometimes runs before the tapped image has loaded. The transition then plays on an empty view and looks broken. The animation should start only once the image is actually shown, and it should still play exactly once.

The pre-draw listener on `photoView` removes itself on the very first `onPreDraw` and then calls `prepareScene()` and starts `photoView.animate()`. If the image is loaded asynchronously, that first frame probably has no drawable yet. Any scene setup that depends on the image then runs against nothing, and the animation plays on an empty view. I also want this setup to be triggered right after `photoView` is taken from `viewList.get(currentItem)`, which means calling `onUiReady()` there. That call has to come after `photoView` is assigned, so the listener is attached to the correct page's view.

Rather than move the setup into an image-loader callback, I'll keep the listener and have it return true while `photoView.getDrawable()` is null. Frames keep drawing normally, and removal plus `prepareScene()` happen on the first frame that has an image, so it still runs once. One edge case: if the image never loads, the listener stays attached and the animation never plays, which seems acceptable. A test should load the image slowly and check two things: the animation starts only after the drawable is set, and `prepareScene()` runs exactly once.